The data binding classes do not agree on which types they use. The order-detail binding declares its include table with one class. Other screens use differently named include-table classes from other packages. The bindings also reach the shared binding base class and its static helpers under a name that no longer matches the rest of the project. The order-detail binding should use the same include-table type and the same base-class reference as the main, change-password and user-coupon bindings. All of these should then compile against one set of helpers, and layout inflation and binding behaviour should stay exactly as they are.

At present this binding keeps a static `sIncludes` of type `LayoutIncludes` from `includes`, built with 13 slots. The static block registers the included layouts at container slots 0 and 2. The public constructor hands `sIncludes` and `sViewsWithIds` to `ViewDataBinding.l(view, 13, ...)` and passes the resulting slot array to the private constructor. That constructor casts each slot, then links every included binding (toolbar, orderItems, orderStatus, orderHeader, orderSummary, mboundView101) back to this one by setting `u = this`. Later in the rebind logic, `ViewDataBinding.safeUnbox` turns the payment-method and refreshing LiveData values into primitives.

The problem is the lack of agreement across bindings. Other bindings use `includes.IncludeTable`, `includes.IncludedLayoutSet` and `app.layout.LayoutIncludes` for the same job, so each one carries its own include-table type. The static mapping helper can take only one of them as its parameter type. I am moving every binding to `app.include.IncludedLayouts` and referring to the base class as `androidx.databinding.B_2`, which is the name the sibling bindings are switching to at the same time. Why that class carries this particular name is unclear to me, but consistency with the others is what matters here.

I considered leaving this file on its old types and bridging with an adapter or a subclass of the shared include table. I rejected that. The included bindings are stored in fields whose declared types come from the parent binding class, and the local variables that hold them before linking are typed as the base class. If this file kept the old base-class name while its parents and siblings used the new one, the assignments would probably stop lining up. A straight rename of the import, the static field, the constructor call, the locals and the `safeUnbox` calls keeps the file structurally identical.

The risks sit in what must not move. The slot count of 13 has to match in both the `IncludedLayouts` constructor and the `l` call, or the `objArr` casts read the wrong indices. The `add(index, int[], String[], int[])` calls need the same signature on `IncludedLayouts`, and I still need to check that. The change-password binding now links its includes through `setContainedBinding(this)`, while this file and the user-coupon binding keep assigning `u`. I want to confirm that `u` is still reachable on the base class, and whether it is meant to be the same link. `safeUnbox` must keep mapping null to 0 and to false. Otherwise `isRefreshing` and `paymentType` shift under a null value. That behaviour is carried over as is, and any question about it belongs elsewhere.

Other files also need to change. The main, change-password and user-coupon bindings are already being converted the same way. Every other generated binding that imports one of the old include-table classes or the old base-class name needs the same treatment. Once nothing references the old include-table classes, those classes can probably go, but I will search the project before deleting anything.

A test should inflate the order-detail layout and check two things: that each cast slot resolves to the expected view or included binding, and that each non-null included binding points back to this binding. It should also check the refresh behaviour. A refreshing LiveData holding null should leave the swipe layout not refreshing, and a true value should turn refreshing on. Finally, it should check that the one-time listener and title setup still runs on the first rebind, so that the dirty-flag reset in the constructor still behaves as before.